The club member screen calls presenter methods whose names do not match what they do, which makes the code hard to follow and easy to break. The "join" button calls a method called loadClub, and the check-in button calls leaveClub. The member list is loaded through joinClubWithRole, and the chat room id comes from joinClub. Each presenter method, in the contract and in its implementation, should be named for the API call it actually makes. The screen should call those methods, and its behaviour should stay the same.

In ClubPresenter2, each method body already shows what it really does. loadClub calls the joinClub endpoint, joinClub calls fetchClubChatRoom, and leaveClub calls checkInClub. joinClubWithRole calls fetchClubMembers with id, page and size. The activity wires ivInto to loadClub and ivDk to leaveClub, and loads members through joinClubWithRole. A comment in the activity even has to explain that "joinClub fetches the club's chat room id". The names come from the wrong operations, so anyone reading the activity would expect a tap on the check-in icon to leave the club.

The fix is to rename each method after the service call inside it: joinClub, fetchClubChatRoom, checkInClub and fetchClubMembers. This is a rename only. I am not moving bodies around or changing endpoints, so behaviour is preserved. The name joinClub now moves to a different body, and that is the risky part. Every caller has to be updated in the same step, or a leftover joinClub call would silently start joining the club instead of fetching the chat room, and it would still compile. So I update the ClubVipContract.Presenter interface, the presenter, and all call sites in ClubMemberActivity together: the button listeners, the initial load, onLoadMore and the refresh path. The contract's parameter names for fetchClubMembers (role, state, passage) still look unrelated to page, size and id. Other implementers or callers of the contract probably need a look as well.

A test should check that ivInto triggers the join endpoint and ivDk triggers check-in. It should also confirm that opening the screen requests members with the current pageNo and pageSize and fetches the chat room.